Contacts imported from the phone's address book get the wrong mobile number when they are already stored in international form. A number like "+44 7700 ..." or "0044 7700 ..." loses its "+" or leading zero and then gets our country prefix added on top, so the saved mobile carries the country code twice or is otherwise wrong. Address-book numbers that already carry a country code should be saved with that code once, without the "+" or "00". Local numbers and manually typed contacts should keep working as they do now.

Today, when the address book is read, every phone number has all "+" characters stripped before the localized type label is appended for the spinner. In saveContact the edit-text number goes through Utils.clearPhone, one leading zero is dropped if more digits follow, and then a prefix is prepended: from countryCodes when that view is visible, or the default prefix otherwise, for address-book and update flows. So "+447700..." becomes "447700..." and then gets the prefix again. "00447700..." loses one zero and becomes "0447700..." with a prefix added. Nothing tells the save path that the number was already international, because the "+" was thrown away at load time.

I'll stop stripping the "+" when loading, so the information survives to saveContact. There, only for isFromAddressBook, a number that starts with "+" or "00" counts as already having a country code. I strip just that marker and store the rest directly in userXml.data.mobile, skipping both the leading-zero rule and the prefix. I keep this out of manual new contacts and plain updates. There the user picks the code in countryCodes, and a typed "00" may not mean the same thing. This relies on Utils.clearPhone keeping a leading "+", which I need to confirm. The spinner path now sees the "+" too, and it never adds a prefix. So it needs a cleaning step that also removes the plus, probably a small helper next to clearPhone in Utils. Otherwise "+" would end up in the stored mobile.

Edge cases: a bare "+" or "00" becomes an empty string. "0" alone and "0123" keep the old behaviour. A number with "+" in the middle is not treated as international. Tests should cover these from the address book: "+44123" saved as "44123", "0044123" saved as "44123", and "0123" saved with the prefix as "<code>123". A manual "0044123" should keep today's result. A spinner selection such as "+44123" with a type label should store digits without the plus.